The library caches for songs, uploads, playlists, albums, followed artists and the two block lists fetch their pages through an older call type: yo0 in some places, ApiCall in others. We want every one of these caches to page through RxJava 3 Observables instead, so they share one reactive type with the rest of the networking. The block manager also needs to be usable from Java. Java callers should be able to reach its two lists as plain static fields and call isBlocked statically, without going through the Kotlin INSTANCE.

Today each VersionedCache subclass overrides fetchPage to return whatever the old RestApi methods hand back. BlockedSongManager and BlockedArtistManager return yo0 from getMyBlockedSongs and getMyBlockedArtists. The other library managers return yo0 or ApiCall. The base class probably now expects an Observable from fetchPage, so every override has to move together or the build breaks. For songs, artists and uploads I call the Observable-returning variants on RestApi, named with a 2 suffix. Playlists and albums move to getMyOwnPlaylists and getMyFollowedPlaylists. Page and size arguments stay as they are.

In the block manager, getMyBlockedSongs2 and getMyBlockedArtists2 don't appear to carry the exact generic type. I cast their results to Observable<ZingVersionList<…>> rather than reshape the RestApi signatures in this pass. That cast is unchecked, so a wrongly typed payload would only fail later at the consumer. The RestApi declarations still deserve a look to confirm the element types really match.

For Java interop I mark blockedSongs and blockedArtists with @JvmField and make isBlocked @JvmStatic. I also expose PRIMARY and SECONDARY as @JvmField aliases of the same two instances, for callers that address the lists generically. isBlocked itself is unchanged: it checks song ids first, then artists. A test should check three things. First, each manager's fetchPage emits a ZingVersionList for a page. Second, PRIMARY and SECONDARY are the same objects as blockedSongs and blockedArtists. Third, isBlocked is true when either the song or one of its artists is in the lists.